The gift card screen builds its data-binding model from a class with an unclear, meaningless name, so anyone reading or changing the gift card binding can't tell what the model holds. We want the model to have a clear, descriptive gift-card name, and the screen should behave exactly as it does now.

In GiftCardFragment, once the card response arrives, I set the amount field's hint from the gift card's amount range. Then I build a model from cardResponse.getPayload() and pass it to binding.setGiftCard. That model's type is com.raltevo.android.vhbuildertools.P7.a, a name that says nothing about what it holds. I am giving the class a descriptive name in a gift-card package and pointing the fragment at it. It still takes the payload in its constructor, so the call site keeps its shape and only the type changes.

Other places need to move with it. The layout's variable type for giftCard probably names the old class, and the generated binding's setGiftCard parameter depends on that, so the layout has to change too. Any other references to P7.a also need a look. The behaviour should not change. A test should check that setGiftCard receives a model built from the payload and that the hint still shows the range text.